Leaving the course order screen while an order or course-info request is still in flight can crash the app: when the reply arrives the fragment is already detached, yet its callback still reads string resources and shows tips. Late replies should be quietly ignored.

In CreateOrderCourseFragment, the order-creation callback handles a null orderModel by hiding the waiting dialog and calling showTips with getString(R.string.payment_label_create_order_error). The course-info onSuccess callback hides the dialog and then goes on to build its tips or result from the CourseModel. Neither callback checks whether the fragment is still attached. If the user has left, getString on a detached fragment throws, so a slow server turns into a crash. I keep WaitingDialog.hideWaiting() ahead of the new checks so the dialog is still dismissed either way. After that, the course-info callback returns as soon as isAdded() is false, and the order-creation callback shows its null-order tips only while isAdded() is true, so neither touches those resources once detached. Guarding each callback is less work than cancelling the requests on teardown, and the plan-course fragment needs the same guard before it reads the order fields. A test should start the course business in CreateOrderActivity and destroy the activity right away. It should then wait for the /course/info request to reach the server and give the answer time to come back, and the test passes if nothing throws.